The iBasso DSD sample-rate support check still treats its device argument as the older generic device identity. The other vendor DSD checks already take the vendor-native DSD identity. This check should take the same identity type and apply the same "ibasso" match, so that all DSD support decisions agree.

Right now IbassoDsdSupportCheck.invoke casts its second argument to DeviceIdentity and calls matchesAny("ibasso"). Its sibling checks, IbassoDeviceCheck, FiioDeviceFilter and IbassoDsdSampleRateCheck, all work on VendorNativeDsdDeviceIdentity and are moving to matches(...). If this one keeps the old type, a caller that passes a VendorNativeDsdDeviceIdentity would probably get a ClassCastException, or the check would apply a different matching rule from the others. I'll change the cast to VendorNativeDsdDeviceIdentity and call matches("ibasso"). The rest of the decision stays as it is: the rate must be in DsdDeviceSupport.supportedSampleRates and must not exceed the highest code among the ibassoRates. I'm not adding an adapter that accepts both types, because every other check is standardising on the vendor-native identity.

Callers of this function still need a look to confirm they pass the vendor-native identity and not the old type. A test should check three things. An iBasso identity with a listed rate within the ceiling returns true. A rate above the highest ibassoRates code returns false. A non-iBasso identity returns false.